The validators build collections with raw types, such as `new HashMap(16)` and `new ArrayList(10)`. This causes unchecked-conversion warnings and weakens compile-time type checking. In SupportItemValidator, the map built from existing data and the id list should be properly typed, and their behaviour should stay the same.

In SupportItemValidator, `arrayToMap` declares a `Map<Long, DynamicObject>` but creates it as a raw `HashMap(16)`. `checkNumber` does the same with a raw `ArrayList(10)` assigned to `List<Long>`. Each raw construction is an unchecked assignment. The compiler warns about it, but the declared type still stops a wrongly typed element from getting in. The fix is to use the diamond operator, `new HashMap<>(16)` and `new ArrayList<>(10)`, so the type is taken from the declared variable. I keep the initial capacities, so the runtime behaviour does not change. That includes the empty-map return for null or empty input and the rule that a duplicate id keeps the last object.

The same cleanup runs across the sibling validators: BizItemValidator, CustFetchConfigValidator, FuncDefineSaveValidator and others. There it also removes casts like `(DynamicObject)` and `(List)` that the generic collection APIs make unnecessary, and an unneeded `(long)` cast on `getLong`. Those are separate edits in those files. No new tests are needed beyond the existing ones. A clean compile with no unchecked warnings in these methods is the main check.